On the school radio screen, playback misbehaves in several ways. If play or next is pressed before the track list has loaded, the player is driven with no track and on a real device it errs or crashes. On the first play press, playback is started while the clip is still preparing. Each new track leaves its old progress timer running, so several timers keep updating the seek bar. Closing the screen never frees the player or stops the timer. Presses that come too early should do nothing, the first track should play cleanly, and closing the screen should release everything.

Right now every onPrepared callback in this activity builds a fresh mTimer and schedules a task every 10 ms, but the earlier Timer is never cancelled. The existing comment admits this. So every new track adds another thread that keeps writing to the seekBar. The play button handler also calls player.start() unconditionally after the iffirst branch. On the first press that branch has only called prepareAsync, so start() runs on a player that is still preparing. A real MediaPlayer rejects that and reports an error. onDestroy stops the player if it is playing, but it never calls release and leaves the timer alone.

The early-press problem follows from how state gets filled in. url and shool_TransceiverAdapter are probably set only once the list data comes back. Before that, btn_player passes its check on player != null and ifplay, then tries to load a null url. btnnext increments index and works against an adapter that does not exist yet. The simplest fix is to bail out early. btn_player also needs url != null in its condition, and btnnext should return when the adapter is null. Then a too-early press leaves ifplay, iffirst and index untouched, and a later press behaves as the first one.

For the timers, I could hoist the Timer into a single long-lived instance. The code's shape suggests a smaller fix: cancel any existing mTimer just before replacing it in each onPrepared. That covers the first-play path, the next path, the list-click path and the auto-play path. For start(), I'll move the call into an else on iffirst, so it only resumes an already loaded clip. The first press then relies on onPrepared to start playback. I need to check that the first-press onPrepared really does call start. The auto-load one does, but I should look at the btn_player path before trusting it. In onDestroy I'll cancel the timer first, so no task touches a released player, then stop if playing and always release.

The sibling Class_Transceiver activity has the same code paths, so it needs the same edits, and its comments should be updated too.

The test should make the shadow MediaPlayer assert on invalid state transitions, so that an illegal call fails the test the way it fails on a phone. For each radio it should press play and next before the list arrives, with the server held so the data cannot land yet. Once the list shows up, pressing play should load and play the first file and mark row 0. Then it should destroy the activity and check that the player ended up in the END state, which proves release ran.